The JDO tag support code for our Kodo doclet task is written against the old XDoclet API, which is built on the Sun javadoc doclet types. We need it to build and run on the newer XDoclet that uses xjavadoc, so that our `.jdo` metadata generation keeps working after the upgrade.

JDODocletTagSupport still uses com.sun.javadoc. innerClassName takes typeName() from getCurrentClass(), which assumes the current class is a ClassDoc. ifIsPersistentField handles getCurrentField() as a FieldDoc: it returns when the field is static or final, and for a transient field it returns unless f.tags("jdo:persistence-modifier") gives a non-empty array. Under the xjavadoc-based XDoclet these accessors return XClass and XField, so the class no longer compiles. The sub-task and the DocletTask are being moved to the new API too, with XClass and XPackage, setSubTaskName, and addSubTask, so this class has to move with them.

I keep the logic the same and only change types. The field becomes an XField, the class name comes from getName(), and the tags come from getDoc().getTags(...), which returns a List, so the emptiness check uses size(). I keep the null guard because I haven't confirmed getTags never returns null. I still need to check that getName() gives the same form for an inner class that typeName() did. A test should cover a static field, a final field, a transient field with and without jdo:persistence-modifier, and a plain instance field.